HomeScreen does not detach itself from every source it listens to when it is torn down. Appearance, device profile, item factory, coin-flip and clock listeners stay registered after destruction. This keeps the dead screen alive and lets it receive callbacks. Cleanup should unregister all of them.

The teardown method already removes HomeScreen from the configuration source, the shared preferences and launcherModel2's listener set, then clears tutorialController.provider. The screen probably also registers itself with appearanceSource, layoutState, hsiFactory, currentCoinFlip and clockModel2 elsewhere in the class, and those registrations are never undone. Each of those objects would then keep a reference to a destroyed HomeScreen, leaking it and delivering callbacks to it. To remove itself from appearanceSource in the teardown, I have to keep that constructor parameter as a property, since right now it is a plain constructor argument.

I follow the pattern the method already uses. I cast to the concrete types (AppearanceSourceImpl, DeviceProfile, ClockWidget) that expose listeners or removeListener, the same way context2 is cast to ConfigurationSourceImpl. The casts assume those concrete types at runtime, and a different implementation would throw. I still need to confirm each one matches where the registration happens. A test should destroy the screen, then check that none of these sources still holds it and that no callback reaches it afterwards.